AppUtils carries indirection that adds nothing. A public package-name constant is used in only one place. A broadcast-package check does nothing but forward to isArtPhotoApp. The status-bar helper carries a Lollipop version guard. Each check should state what it does directly, with no behaviour change.

Today isMainPackage compares against a public MAIN_PACKAGE constant, and isBroadcastPackage only returns isArtPhotoApp(packageName). applyStatusBarColor wraps setStatusBarColor in a Build.VERSION.SDK_INT >= LOLLIPOP check. These are layers of naming with no logic behind them. I plan to inline the "com.camera.mi9" literal, since the flavour comment beside it already names that package. I will delete isBroadcastPackage and have SaveResultRunnable call isArtPhotoApp directly; its comment about broadcast packages still explains the branch. The version guard probably never fails on the API levels this app runs on, but the minSdk needs a check before I drop it.

Before deleting MAIN_PACKAGE and isBroadcastPackage, I have to search for other callers. The related EditorUtils field saveToCameraFolder goes too. isSaveToCameraFolder returns false, with a comment that no setting asks for it. Any code still writing that field needs a look. A test should pin down three things: isMainPackage is true only for "com.camera.mi9", the art-photo save path still sends the local broadcast, and the status-bar color is applied.